The EP helpers in ItemUtils wrap `stack.getOrDefault(...)` results for MAX_EP and EP in redundant `(double)` casts. These make the code noisier and hide the component types. Please clean up the evolution readiness check and the max-EP doubling so they read plainly without changing behavior.

In the readiness check, both `max_EP` and `ep` are read with `stack.getOrDefault` on `TensuraDataComponents.MAX_EP` and `EP`, and each result is cast with `(double)`. The method then returns whether `ep >= max_EP`. The evolution helper also casts the MAX_EP value before doubling it and passing it to `ItemUtils.setMaxEP`. The defaults are double literals (1000.0, 0.0), so the component types are probably boxed Double. If so, getOrDefault already yields a Double that unboxes to double, and the casts add nothing.

I'll just drop the casts rather than change the component types or add helper getters. That keeps the comparison `ep >= max_EP` and the `* 2` doubling exactly as they are. I still need to check that MAX_EP and EP really are registered as Double. If either is typed as a Float or Integer component, removing the cast would no longer compile, so the build will tell me. No other call sites need touching. Existing tests on evolution readiness and max-EP doubling should still pass unchanged.